The network observers reach the attached view in inconsistent ways. Some call a generic `getView<T>()`, others call `getView()` and cast. Every observer should read the presenter's `mView` property directly. That gives one uniform way to get the view and keeps callback behaviour exactly as it is today.

In AccountBDCDetailsObserver, `onNext` casts `t` to `BaseResponseBean<*>`. On success it casts `presenter.getView()` to `AccountBDCDetailsContract.View` and calls `showBDCDetailList`. On failure it calls `onError` with `response.code` and `response.error()`, then `onLoadingStateChanged(loadMore)`. `onError(e)` calls `onHttpError` and then `onLoadingStateChanged`. Across the observers, view access uses both a typed `getView<T>()` and an untyped `getView()` plus a cast. I want one form: the presenter's `mView` property.

Here I keep the `as? AccountBDCDetailsContract.View` casts. The property's declared type is probably the base view, so the contract-specific calls still need narrowing. Plain `onError` and `onHttpError` go straight through `mView?`. Only the ProFind and Economic observers change the same way; the others call even contract-specific methods straight through `mView?`, with no cast. I still need to check that `mView` is visible to these observers, and whether `getView` keeps any callers after this. A test should confirm that the BDC observer still sends `response.error()` on failure, still calls `onLoadingStateChanged` on both failure paths, and does nothing when no view is attached.